The remote client's application module can run methods, commit and manage variables and categories, but a client cannot yet work with the module's data. There is no way to get a view object or view link by name and then read, move through, change, create or remove its rows from the client tier. We need the client to find view objects and view links and iterate their rows. Master-detail links should follow the current master row, and attribute changes, new rows and removed rows should reach the database on commit, with errors reported as JboException.

The proxy test currently checks module creation, method calls, transactions, variables and categories against an RT_EMP table that holds employee 7369. Its sal() helper reads SAL from RT_EMP with no filter and takes the first row. That only works while the table has a single employee. The new scenarios put a second and a third employee in the table, so I narrow the helper to EMPNO = 7369. Then it keeps meaning "SMITH's salary" whatever else is in the table.

The need is real client-side row access. ApplicationModuleImpl on the client has to answer findViewObject and findViewLink with client objects that stand for the middle tier's view object, its default row set and its iterator. On the server side, AbstractRemoteApplicationModuleImpl needs new operations. They find an object, invoke a method on it or on a row, describe it, sync an iterator and post rows. I could have every getAttribute or next() make its own round trip. Instead, the requests that move or change rows are answered with the refreshed ranges of the iterators the client already knows, plus a navigation event for each. The client then reads rows locally and stays consistent with server-side effects, such as a detail set re-querying when its master moves. A client RowSetImpl holds the iterators opened on a row set and forwards row-set-level calls by remote id.

The first test should pin down the basics. The view object's name matches. An unknown name raises JboException. Iteration yields SMITH then ALLEN. getRowCount is 2. Setting "Sal" to a non-numeric string surfaces as JboException on the client. Setting it to 1250 is visible on the row at once, and after commit it is in the database. The row's key value is 7369, and the attribute hints give the label "Sal". With a range size of 1, getNextRangeSet returns ALLEN and the range start becomes 1, so range bookkeeping has to come back from the server correctly.

For view links I need a second module definition, DeptLinkModule, with a link DeptToDetails whose destination is DeptDetails. The test creates a DEPT table with departments 10 and 20 and drops it in a finally block, so a failure does not leave the table behind for later tests. It checks that the detail's first row is ACCOUNTING when the master is on 10 and that the detail range holds one row. After depts.next() the detail must show RESEARCH. That last check is the one that proves navigation events on the master propagate to the detail's range on the client.

The third test covers creation and removal. It creates a row, sets Empno and Ename, and inserts it, after which it must be the current row. It removes SMITH through a row reference obtained before the insert and commits. RT_EMP must then hold exactly one row, 7900 JAMES. This relies on each test starting from a table with only SMITH. The first test inserts ALLEN, so the fixture probably recreates the table per test, and that still needs a look. Removal through a stale row reference is the tricky part. The client row has to map to the right server handle even after the range has been refreshed by the insert.

Each new test ends with am.remove() so the module is released. The existing test that checks refreshVariables already releases its module at its end.